Player and view classes look up their layouts, drawables, view ids and styleables through a separate `com.calletro.AppResources` holder, with nested groups such as `Layout`, `Drawable2`, `Id` and `Styleable`. Instead, they should reference the standard generated `com.calletro.R` class directly. That gives one consistent way to resolve resources and removes the indirection from screens like the GMF player activity.

`GmfPlayerActivity` imports `com.calletro.AppResources` and uses it in two places. It inflates its content view with `AppResources.Layout.gmf_player_activity`, and it loads the share button drawable with `AppResources.Drawable2.ic_action_share`. I want these to use the Android-generated `R` class instead, so the activity imports `com.calletro.R` and uses `R.layout.gmf_player_activity` and `R.drawable.ic_action_share`. The odd `Drawable2` naming goes away with it.

This is a mechanical rename and does not change behaviour. It only works if `R` exposes the same resource names under the standard nested classes. I still need to check that `gmf_player_activity` and `ic_action_share` are real resources in this module's `R`. The same swap has to happen in every other user of `AppResources`: the player wrapper, `PlayAllView`, `DownloaderSpinner`, the light favorites media controller and the aspect ratio measurer. Only after that can the holder be retired. A compile of the module is the main check, plus a quick run confirming the player layout inflates and the share button shows its icon.